On the client list screen, a tab's results can land in the wrong tab. If I switch tabs while a list is still loading, the answer fills the tab I switched to. "Load more" on one tab goes by the page count of whichever tab loaded last. Typing a search doesn't reliably start the tab over. A search that finds no one on the third tab still shows the old clients. Resetting the filter leaves stale rows on screen. Volume and other hardware keys do nothing on this screen. Each tab should show only its own results and paging, and keys other than back should work as usual.

Today `ClientActivity` sends every list request under the same request ID, "GetPFPS_Customer_InfoListByConditionByApp". The success handler decides which list to fill by reading `tabIndex` when the answer arrives, not when it was asked for. A slow answer for the name tab that comes back after the user has moved to another tab is written into that other tab's list. That same handler also stops the wrong tab's refresh spinner. Paging has the same fault one level up. There is a single `totalPages` that every answer overwrites, and `onLoadMore` compares the current tab's `pageIndex` against it. So one tab's total decides whether another tab may load more.

The cleanest fix would be to tag each request with its tab. But `NetRequest.request` takes only the request ID, the params, the callback and the URL, so there is nowhere to carry a tag without changing the shared networking code. NetRequest answers requests in the order they were made. Given that, a FIFO of tab numbers is enough. I push the tab in `requestClientList` and poll it at the top of the success handler. From then on every branch keys off that polled `tab` instead of `tabIndex`. Simply dropping answers for a tab that is no longer shown is not an option. The tab that asked would be left with its spinner running and its list never filled.

The failure callback has to poll the queue too. Otherwise one failed request shifts every later answer onto the wrong tab. The queue would also keep a stale entry for every failed request. That relies on every list request ending in exactly one success or one failure callback. For page totals, I keep computing `totalPages` as now. After the empty-result branch has had its chance to zero it, I store it per tab in a three-slot array, and `onLoadMore` checks `tabTotalPages[tabIndex]`.

The search path sets the generic `pageIndex` to 1 and calls `requestClientList()` directly. The success handler decides replace-versus-append from `pageIndex1/2/3`, though. So a search on a tab that had paged forward probably appends to the old rows instead of replacing them. Routing the text change through `onRefresh()` reuses whatever resets the current tab before a fresh load, so search and pull-to-refresh behave alike. I should confirm that `onRefresh` resets only the current tab's page and the load-more flag.

Two display slips need fixing as well. The filter reset clears all three lists but never notifies the adapters, so the old rows stay visible until something else redraws. I notify all three right after clearing. In the empty-result branch, tabs one and two clear their list, but tab three only calls `setData` with its old list. A search that finds no one therefore leaves the previous clients there, so tab three needs to clear first like the others. Separately, `onKeyDown` returns true for every key except menu and back. That silently swallows volume and other keys, so the default case should defer to `super.onKeyDown`. The sibling `ClientFragment` has the same routing and filter-reset faults and needs the same treatment.

A test should pin down the race itself. It should hold the name tab's first-page answer until the recent tab has asked, then check that each tab shows its own clients and stops its own spinner. With a dozen clients, it should check that load-more follows each tab's own total. It should also show that a search restarts the tab rather than appending, that a search with no match empties the third tab, that a filter reset blanks every tab, and that a volume key is not consumed.